Several per-region inventory counters for AWS services (EKS, CloudFront, ElastiCache, Kinesis, Redshift) create an SDK client and shut it down only on the success path. When a region call throws, for example on an access-denied or unsupported-region error, the client is never shut down, and its connection resources leak. A scan over many regions with a few failures can leave a pile of open clients. Every client that gets built should be shut down whether the calls on it succeed or fail. The counting and error-tolerance behaviour should stay exactly as it is.

Right now each of these methods builds its client inside the try block, declared locally, makes the list or describe call, adds to the counter, and then calls shutdown() as the last statement of the try. If listClusters, listDistributions, describeCacheClusters, listStreams or describeClusters throws, control jumps to the catch. That catch either does nothing or increments errorCount, sometimes with a continue, and the shutdown line is skipped. In the EKS loop listClusters runs twice per region, so it has two chances to fail before reaching shutdown. The failure path is also the common one here, because regions that are not enabled or not authorised throw routinely. So the leak is not an edge case.

The root cause is that cleanup sits on the happy path only. I can think of three fixes. Adding shutdown() inside each catch would duplicate the call and still miss any path I overlook. Try-with-resources does not apply, because these AWS SDK v1 client interfaces are probably not AutoCloseable, and shutdown() is the method they expose. That leaves a finally block. I hoist each client variable out of the try, initialise it to null inside the loop body so every iteration starts fresh, and in finally call shutdown() only when the variable is non-null. The null guard covers the case where the builder itself throws before any client exists.

I need to check how finally interacts with the control flow. The "if(errorCount >= 5) return;" check in the EKS, ElastiCache and Redshift loops sits inside the try, before the client is built. On that path finally still runs, sees null, and does nothing, which is correct. In the Kinesis method the same check uses break so the loop reaches the line that resets disableCbor to "false". Break from inside a try still runs finally, and the client is still null there, so the CBOR reset is unaffected. The continue in the EKS catch also runs finally first, so a failed region's client is shut down before the next iteration. CloudFront takes a single region and has no loop, so it only needs the hoisted variable and the finally.

Declaring the variable per iteration inside the for body, not once outside the loop, matters. If it were declared outside, a client from a previous successful region could still be referenced when the next builder throws, and finally would shut it down a second time. With a fresh null each iteration, each client is shut down exactly once.

Behaviour otherwise stays as it is. The -1 sentinel handling, the errorCount thresholds and the increments are untouched. The only new effect is that shutdown() can now run after an exception. Could shutdown() itself throw inside finally and escape the method? Previously a shutdown failure was caught by the catch. Now it would propagate out of finally. That is a small behavioural shift. I probably accept it, since shutdown on these clients is not expected to throw, but I should keep it in mind. I should also look at whether other methods in this class use the same pattern and need the same treatment.

A test should mock the client builders so the list or describe call throws, then verify that shutdown() is invoked once per built client. It should also check that the counters stay at -1 and that errorCount still stops the loop after five failures. For Kinesis it should assert that the disableCbor property ends as "false" after repeated failures. Another case should have the builder throw and confirm that no shutdown call happens and no NullPointerException appears.